The doc comments in the photo recognition record activity still refer to the text-file directory as `e_2.P1`, an unclear name that tells a reader nothing. They should name the directory by its meaningful constant so the comments match the code and mode 1 is easy to follow.

The header comment describes two modes. Mode 0 loads beans from `mPhotoRecognitionRecordDBHelper.queryAll()`. Mode 1 lists the `.txt` files in a directory, newest first. The KDoc on the scanning method also says it walks every regular file in that directory and keeps names that end in ".txt" after lowercasing. Both comments call the directory `e_2.P1`, which is unclear and hides that this is the folder for photo recognition text. The code probably already reads the path from `AppFolders.PHOTO_TEXT_PATH`, so the comments are out of date. I still need to confirm that this constant exists and points to the same folder.

I will replace the name in both places and leave the rest of the wording alone. That includes the "A.TXT" versus "notetxt" example, the newest-first ordering, and the note that `sort` copies the result into `mDataBeans`. Nothing runs differently, so no test needs to change. I also want to search the rest of the file for any other leftover `e_2.P1` mentions, so no stale name remains.